Password reset by e-mail never reaches its second step. After a user asks for a reset code on the register tab, the card stays on the registration form instead of showing the form for entering the code and a new password, so a forgotten password cannot be reset in the app. The same form should appear after sign-up and after a reset request, and clearing the address should still return to registration. Also, the login card's content should render reliably rather than risk failing at run time, and confirming the code should carry the role the user picked.

Today the register tab chooses between RegisterPanel and ResetPanel. It shows ResetPanel only when both verifyEmailState and regPasswordState are non-blank. Sign-up fills both, so that path works. A password reset, though, sends a code to verifyEmailState and leaves regPasswordState blank. The blank password fails the check, so the user stays on RegisterPanel with a code in their inbox and nowhere to type it. The password state is the wrong thing to gate on. What actually matters is whether a code has gone out to an address.

So I will make verifyEmailState the only condition. A blank address shows registration, and anything else shows the code-and-new-password form. Clearing the address still returns the user to registration, which keeps the existing way out. The comments describing the invariant need to change with it. The one above ResetPanel promises the submit coroutine that the address to verify is present, and that stays true because verifyEmailState is still required. It just no longer claims regPasswordState is filled, and the submit step has to tolerate a blank regPasswordState on the reset path. The same coroutine will also receive roleState next to the other states, probably so that confirming the code can use the role the user chose. Whatever consumes that argument list needs updating to accept it, and I still have to check that.

Separately, invoke forwards to cardContent by casting it to a (ColumnScope, Composer, Int) function. A checked cast to a function type can throw at run time on a composable lambda, which would break the whole card. I will route it through a small generic helper whose cast is erased, so nothing is checked at that point and the call goes through as intended. The suppressions stay, and the comment will explain why the cast is erased.

Tests should pin down four things. After a reset request, with verifyEmailState set and regPasswordState blank, ResetPanel must show. After sign-up, with both set, it must also show. Blanking verifyEmailState must bring back RegisterPanel. And rendering the card content must not throw.